The CPak dashboard ignores dashboards that the backend sends with type "type4". These are the bonus-code target segments, so users never see them. The screen should render them as a section, and tapping a segment should open that segment's details, the same way other dashboard taps are handled.

Right now CPakViewModel switches on each dashboard's type string. For "type2" it builds a DashboardImeiSummaryItem from it.dashboards and inserts it into dashboardItems, and "type3" is handled next. There is no branch for "type4", so those entries are dropped silently. I'm adding a "type4" branch that inserts a target-segment item built from it.dashboards, falling back to an empty list when that is null, as the other branches do. Its click lambda pushes the tapped segment into itemClickLiveEvent. That way the fragment's existing click observer can route to the details screen, and I don't need a new event channel.

The item class itself, its layout and binding, and probably the fragment's navigation for a segment payload have to exist alongside this. I still need to check that the observer accepts this model type. Inside the lambda, `it` shadows the outer dashboard. Tests should cover three things: a "type4" response inserts exactly one segment item, a null list yields an empty item, and a click emits that segment on itemClickLiveEvent.